Across the ad containers, promo banners, HUD overlays and list rows, view visibility is set and checked with bare numbers like 0 and 8. This hides intent and makes the show/hide logic easy to misread. Use the named Android visibility values instead, with identical runtime behaviour.

In AdContainer, the method that marks the overlay hidden sets both labelContainer and closeContainer to 8. The restore path sets one of them to 0, picking it by isCollapsed. A nearby comment even explains that 0 means View.VISIBLE. The same pattern shows up in AdLayoutUtils, LayoutChangeListener, ExpandableViewHolder, PlaceholderHierarchyListener, GingerStateTask, RenderStateTask and PromoBannerAd, sometimes in comparisons against getVisibility(). View.VISIBLE is 0 and View.GONE is 8, so swapping in the constants changes nothing at runtime. It only removes the need to remember the mapping. I am replacing each literal with its exact constant rather than wrapping it in a show/hide helper, so the branching stays exactly as it is.

Files that never imported android.view.View need the import, as in AdLayoutUtils, GingerStateTask and RenderStateTask. AdContainer probably already has access to View, but I should confirm. No test can observe a difference in behaviour. The most a check can pin down is that each call still passes the same integer as before and that the project compiles.